When the chat list is opened in archive mode, the toolbar still says "My Chat", so users can't tell they are looking at archived conversations. Also, the screen's bound state often doesn't refresh after new chat or chatbot data arrives. Both need fixing.

The activity reads `archive` from the saved state, but then always sets the title from `R.string.my_chat`. I can pick the title once `archive` is known: "Archived Chats" when it equals 1, and the usual string otherwise. A literal string is quick, though it probably belongs in resources later for translation.

The refresh problem is in the observers for `chatListResponse` and `chatBotListResponse`. Each one launches a coroutine that calls the adapter's `submitData` and then `viewModel.notifyChange()`. `submitData` on a paging adapter probably suspends for as long as that data generation is active, so the notify call may be delayed or never run. Moving `notifyChange()` out of the coroutine, so the observer calls it right after launching, makes it fire every time the observer fires. A test should check that the archived title appears when `archive` is 1, and that `notifyChange` runs on each emission from both LiveData streams.